Clean up small bits of dead or redundant code in the plugin execute-script generators and related helpers. WindowsPluginExecuteScript declares a local holding the Java-home variable name that is never used, and it copies values into throwaway locals before escaping them. This clutter trips static analysis and makes the script-building code harder to read. Behaviour must stay exactly the same.

In WindowsPluginExecuteScript, the block written after setup.bat declares jhVar as "JALTENIX_FD_JAVA_HOME", yet every write there spells the variable name inline, so jhVar is dead. That is the likely source of the unused-variable warning. Later, each environment value and the endpoint's Java home go into short-lived locals (val, javahome) that are used once and then passed to escapeBatchValue. I will drop jhVar and pass keyval.getValue() and endPoint.getJavaHome() straight into escapeBatchValue. The generated text stays the same, because the same calls run in the same order and nothing else reads those locals.

The Unix generator has the same pattern, and there the name variable is actually concatenated into the export line. Inlining the literal is the consistent fix, rather than wiring jhVar into the Windows writes. AgentEncryptionUtil gets the same return-directly tidy-up, and PluginExecutionREST gets its status declaration merged with its assignment. A test should compare generated script text before and after, including values that need escaping.